RequestState cannot carry the details of a voice search. SearchResultFragment needs them to serialize searchbox stats: the session, audio source, start time, status, whether the result is partial, result count, alternate results, and how the query was entered. Without them, voice searches report incomplete stats.

Today RequestState only stores its host Clock6 and a few paging fields such as pageSize and maxLevel. Nothing in it records a voice search, so the fragment has nothing to write into its stats. I want the state to carry the session id, audio source, status, the partial flag, the result count, an alternates list and the input method. The clock is the host itself, kept as a final field. The start time is taken from host.elapsedRealtime() at construction, but the field is not final. Callers do not have to remember to stamp it.

The constructor may be handed a null host, so the start time falls back to 0 in that case. The alternates list is final and initialized empty. Callers append to it and never replace it. Input method gets a setter because callers probably assign it through a method. I keep the fields public like the existing ones, to match how the fragment reads the state. A test should check two things: that startTimeMillis equals the host's elapsed realtime, or 0 for a null host, and that alternates starts empty. It still needs a look at how SearchResultFragment reads these fields.